On the upload physical screen, confirming the "contact doctor" dialog gives the user no proper feedback. The reply gets handled as if it were a test-record lookup. Whatever the server says about the contact request should be shown to the user, and it must not disturb the test-record state.

The confirm callback of `ContactDoctorDialog` calls `sendRequest(new ContactDoctorService(), 2, contact)`. The result handler dispatches on `map.get("reqFlag")`, and flag 2 already means "query test record". So the contact-doctor reply falls into the branch that compares `map.get("status")` with "not_exist" and updates the test-record UI. That is the wrong reaction. It could also throw if the contact reply carries no `status`. The cause is a reused flag, not anything in the service.

I'll give the contact request its own flag, 3, and add a matching branch that shows `map.get("msg")` in a long Toast. Sniffing the reply's keys to tell the two responses apart would be fragile, and a distinct flag matches how the handler is already organised. Before settling on 3 I need to check that no other request in this activity uses it. I should also confirm that `ContactDoctorService` always returns `msg`, or `toString()` will fail. A test should confirm the dialog with a contact value and assert that a Toast with the server's `msg` appears, and that the test-record views are left unchanged.